The calendar's change and invitation float windows need to show when an event happens. All-day events should show just their date. Timed events should show a start-to-end range that stays short when both ends fall on the same day. Today the date helpers only give "MM-dd".

The date helpers here give a "MM-dd" string and compute getDayStart, which is 00:00 of a day in the device's time zone. Nothing formats a full date or a time span. The float window for a change notice lists the event and any conflicting instances, and each needs a time line. All-day entries are probably best shown as a plain "yyyy-MM-dd". Timed entries need a range. I'm adding formatDate and formatTimeRange, both building a fresh SimpleDateFormat with Locale.US, the same way the existing formatter does. That way no shared instance is touched across threads.

For the range, I compare getDayStart of both ends. If they fall on the same local day, the end shows only "HH:mm". Otherwise it repeats the full date. Because getDayStart follows the device zone, the same-day decision depends on that zone. An event ending exactly at midnight counts as a different day and shows its date. A test should cover a same-day range, a range that crosses midnight, and the conflict line that the float test builds from formatTimeRange.